Every suspend method in the business Retrofit interface declares a nullable return type, such as UserVipInfo?, UserTrialResponse? or Response<Unit>?. That nullability is not real: a suspend Retrofit call either returns a body or throws. Callers still have to write null checks and elvis fallbacks for a case that probably never happens, and the types drift from the rest of the account module, which is moving to non-null types. The interface should state non-null results so callers can rely on them.

Right now every method in BusinessService returns a nullable type: getUserVipInfo, trialFeature, featureList, commitRetrieveArchiveFile, checkAppTrialStatus, checkAppPermission and getMineUserVipInfo. As I understand Retrofit's suspend support, a successful call hands back the parsed body, and a failure or non-2xx status throws. So the question mark only adds noise at call sites. The neighbouring UserHostService methods are being tightened the same way, and AccountRpc is moving to a shared handleRequest wrapper, so this interface should match them.

I'll drop the nullability from each return type and leave the paths, bodies and annotations alone. I'm not wrapping everything in Response<T>. commitRetrieveArchiveFile already returns Response<Unit> because its body is empty and it needs the status code, and it keeps that shape, just non-null. One edge case needs care. A 2xx reply with an empty body on a non-Unit type can make Retrofit fail on a null body. It is probably safer for that to surface as an exception than to be hidden as null, but the error handling that catches it still needs a look.

Callers that currently write `?:` or `?.` on these results will compile with warnings or redundant checks, and any that relied on getting null as a "failed" signal need to switch to catching exceptions. The RPC wrappers and UserStatusManager consumers need checking. A test should mock each endpoint with a normal body and confirm the result is non-null and parsed. It should also mock an error status and confirm the call throws rather than returning null.